Saving a project to a location that hands back no output stream is reported as a success today. The user sees the "project saved" toast even though nothing was written, so they may close the app believing their work is safe. A save that cannot get a stream for the chosen location should count as a failed save and show the save-failure message instead. The project files test should cover this case, so a silent "saved" on an unwritable location cannot come back unnoticed.

In `saveProject`, the JSON is built and then `context.contentResolver.openOutputStream(uri)` is called. The result is treated as nullable and written with `outputStream?.use { ... }`. If the resolver returns null, the write is skipped and the code goes on to `notifyProjectSaved(context)` on the main dispatcher. So the user gets the success toast for a file that was never written. The comment above that code says as much.

The fix is to treat a null stream as an error. I'd throw a `FileNotFoundException` naming the uri, rather than add a separate branch that shows a failure toast. The function probably already has a catch path that shows "저장에 실패했습니다" for I/O errors. A thrown exception goes down that same path, so every failure is reported in one place and with one message. `FileNotFoundException` also fits, because it is the exception `openOutputStream` itself uses when a provider can't open the file. After the elvis throw the stream is non-null, and `use` still closes it. I should check that the surrounding catch really covers this exception type and really shows that failure message.

For the test, `ProjectFilesTest.pick` currently always sends `Uri.fromFile(file)` back as the picker result. A file uri always gets a stream, so it can't reach the null case. I'll add a `uri` parameter that defaults to `Uri.fromFile(file)`, so existing calls stay the same and one call can pass a content uri. For that uri I need a provider whose `openFile` returns null. I'll write a minimal `ContentProvider` with every other method stubbed and register it with `Robolectric.setupContentProvider` under the "documents" authority. Then `content://documents/none.json` should reach the resolver and come back without a stream. I'm assuming Robolectric's resolver turns a null descriptor into a null stream rather than throwing. Either way the save goes down the failure path, which is what the test asserts.

The new step fits best right after the successful save in the existing round-trip test. It asserts the failure toast, passing `saved` only because `pick` needs a file argument. The next step clears prefs and reopens `saved`. Since the failing save never touches that file, the reopen still checks the earlier good save, and the test also shows that a failed save leaves the previous file unharmed.

The test has to pin down two things: a real file location still shows "프로젝트를 저장했습니다." and its contents parse back to the same `AppProject`, and a location with no stream shows the failure toast instead of the success one.